The library-version component registration calls component builder methods through short, unclear names such as `a`, `g` and `d`, and it uses `UserAgentPublisher` without importing it. The registration should compile and read through the components library's real public API, so maintainers can tell what each call does.

Right now `getComponent` in `GlobalLibraryVersionRegistrar` builds its `Component<UserAgentPublisher>` with `Component.a`, `Dependency.g` and `.d()`. The class implements `UserAgentPublisher` but has no import for it from `com.google.firebase.platforminfo`. The letter names give no hint of intent. From context they most likely mean builder, set-of dependency and build. The factory, `LibraryVersionFactory`, will read `container.setOf(LibraryVersion.class)`, so the dependency has to be declared as a set, not as a required single instance. I will switch to `Component.builder`, `Dependency.setOf` and `.build()` and add the missing import.

I am not writing wrappers or aliases. The heartbeat component has the same problem and gets the same named calls, and the factory's `container.b` becomes `setOf`. I still need to check the rest of the project for other letter-named calls. A test should pin down that the built component declares exactly one set dependency on `LibraryVersion` and that its factory yields a `GlobalLibraryVersionRegistrar`.